The home shop list adapter no longer fits the shared list adapter base class that it and the other list adapters in the app extend. Its row-holder, footer-holder, header-id and full-width helper methods use names the base does not declare, so it stops building. It should plug into the base the same way the other adapters do, so the shop list again shows its rows, load-more footer and empty view.

Right now HomeShopListAdapter overrides getItemHeaderId, createItemViewHolder(View, int) and a one-argument onCreateViewHolder(ViewGroup), and calls setupItemView when binding. The base UltimateViewAdapter declares the abstract hooks getHeaderId, newViewHolder and onCreateItemViewHolder. Its own two-argument onCreateViewHolder calls onCreateItemViewHolder for normal rows and newViewHolder for the load-more view (FOOTER, 2) or the empty view (CHANGED_FOOTER, 3), after detaching that view from any old parent. None of the current names match, so the @Override methods fail to compile and the abstract methods stay unimplemented. HisOeBrandAdapter, GiftsListAdapter and EggCommonAdapter had the same drift under yet other names and are being moved onto the same set. I'll rename to match the base rather than add aliases in the base, because one name per hook is what keeps the adapters from drifting apart again.

The method bodies stay as they are. getHeaderId still returns 0 for every row. onCreateItemViewHolder still always returns a ShopViewHolder, which the viewType 0 branch casts to. The setupItemView calls become setFullSpan, which I expect the base to provide, probably to make footer and empty rows span the full width under a staggered grid. That still needs a look. A test should check three things: rows bind as ShopViewHolder when there is data, getItemCount is one more than the row count when a footer is set, and with no data and an empty view set, the single row has view type 3.